Screens that open the comments views pass the "CommentsType" extra as bare numbers such as 17 for store comments. Nobody can tell what these numbers mean or keep them consistent across screens. Every caller should name the comment type it means, so store comments say "store" and not 17.

In this fragment, openComments builds an Intent for CommentsActivity with the store id as "TopicId" and a literal 17 as "CommentsType". The same 17 for store comments appears in the store detail activity, and CommentWithEmojiActivity compares against 17 to save "MartStoreID". Other screens use 2, 8, 10, 16, 18 and 19 for other kinds. Those numbers carry meaning only through comments and memory, so a typo or a changed code breaks things without any error.

I'll refer to CommentsInfo.CommentsType.Store and import CommentsInfo from the datacenter package. The other call sites switch to the matching names in the same pass. Store must keep the value 17, because the receiving activities and the server probably still read the extra as an int. So I'll check that it is an int constant and not an enum, or putExtra would pick a different overload. A test should check that the extra CommentsActivity receives still equals 17.